The marketplace product sheet contract still depends on the old cart-interaction module's CartException, the old CartState DTO, and the old MixpanelTracking type. The product sheet needs to work with the app's current cart, which uses the v3 cart abstraction, and with its current Mixpanel tracker. Without that, adding a marketplace item to the cart and tracking events go through outdated paths. The contract should also stop tying its presenter to click-handler interfaces from an older page view, so the sheet can be hosted by a fragment whose presenter drives the main button.

The ProductSheet contract file defines View, Interactor and Presenter. Its interactor returns outcomes typed on the cart-interaction CartException and the DTO CartState. trackEvent takes a MixpanelTracking. The Presenter extends three click-listener interfaces nested in ProductSheetPageView: MainCtaActions, ProductDetailsActions and VendorActions. It also extends CatalogReassuranceView.OnAssuranceItemClickListener. That ties the contract to the old cart and tracking libraries and to an old view class.

I am switching the cart types to com.dornero.ixrelio.abstraction.v3, because AddProductToCartUseCase returns a CartResult whose success and failure carry those types. The new ProductSheetInteractor can then map the result straight into Outcome without any conversion. trackEvent will take MixpanelTracker.TrackerBase, so the interactor only needs to call send(). The alternative is to keep the old types and convert at the interactor boundary. That would keep the dependency on the old modules alive for no benefit. I am also dropping the ProductSheetPageView listener supertypes. The main button's action will arrive through View.showActionButton, and the new MktProductSheetFragment hands taps to the presenter. The assurance listener stays, and I am updating the KDoc to match.

Anything else that implements these interfaces, or calls them with the old types, needs to be adjusted. That probably includes DI modules and any remaining users of ProductSheetPageView, which I still need to check. A test should confirm three things: a CartResult.Success maps to Outcome.Success carrying the CartState, a CartResult.Failure maps to Outcome.Failure carrying the CartException, and trackEvent sends the tracker it is given.